The fragment that lists used cash history no longer builds against the shared app and billing code. Several things it relies on have moved or been renamed: the login event model, the child fragment manager helper, the view model lookup, the page tracking hook on the base fragment, and the load requests it sends to its view model. The old paged-load and show-flag request names are gone. The fragment should compile again and behave exactly as before. That means the same loads on start, retry, payment, login and scroll, the same notice toggle, and the same tracked page.

Today this fragment imports LoginEvent, getSupportChildFragmentManager and getViewModel from paths under com.obnevik.kakaowebtoon.app. It overrides a getTrackPage() function to report PageType.CASH_HISTORY_CONSUME. It sends LoadRequestState.PagingLoadData with two booleans for every list load and LoadRequestState.ShowFlagLoadData with one boolean for the notice toggle. Those shared pieces have been reorganised. The sibling CashAddFragment moves the same way from getTrackPage() to a trackPage property, so the base fragment probably now declares trackPage as an abstract val. With the old names gone, this file fails to resolve its imports, its override and its intents.

The fix is to follow the new names rather than add shims. I point the three imports at the app.common.model, app.extensions and app.viewmodel2 packages, which sit alongside the app.event2 and app.billing imports the file already uses. I turn the tracking override into override val trackPage, initialised from the existing pageType field. pageType is declared just above it, so it is already set when trackPage is initialised. I map PagingLoadData onto LoadRequestState.LoadData and ShowFlagLoadData onto LoadRequestState.LoadDataByShowFlag. I could keep type aliases or forwarding functions under the old names in the shared code, but the other screens are being moved to the new names too, so I would rather not carry both.

The behaviour has to be preserved argument for argument. The fresh start with nothing loaded sends true, false. A restore or an already-loaded start sends false, false. The server error retry, both from visibleToUser with a pending popup and from the immediate popup, sends true, false. So do a payment success and a login success. moreLoading still sends false, true, and only while isLast is false. The notice toggle still sends the opposite of the notice's current visibility: false when it is VISIBLE and true otherwise. A cancelled login still calls onBackPressed, and other login results are still ignored. I should confirm that LoadData keeps the same parameter order as PagingLoadData. Both arguments are positional booleans here, so swapped meanings would compile silently and break paging.

The RxBus subscriptions currently call addTo as if it took the disposable and the composite as two arguments. The io.reactivex.rxkotlin.addTo import that stays is the extension form on Disposable, so I rewrite both calls as receive(...).addTo(mDisposable). Both subscriptions still land in mDisposable, and their handlers stay onPaymentSuccess and onLoginResult.

Other screens need the same kind of update. CashAddFragment switches to the trackPage property, to LoginManager's tokenRefreshHelper and to isCanChange. TicketUnlockDialogFragment moves from HomeEvent to HomeIntent, and ViewerTicketCashDialogFragment renames the LoadViewerTicket arguments. This file needs nothing beyond the renames and the addTo rewrite, but I should check for any remaining PagingLoadData or ShowFlagLoadData users elsewhere.

First, the module should compile. After that, a test on this fragment's view model interactions should pin down each path. A fresh start should send LoadData(true, false) and a restore LoadData(false, false). moreLoading should send LoadData(false, true) only when isLast is false. The notice toggle should send the inverted visibility through LoadDataByShowFlag. A PaymentSuccessEvent or a successful LoginResultEvent posted on RxBus should trigger a reload, and a cancelled login should go back. The tracked page should still be CASH_HISTORY_CONSUME.